The data-binding classes compare nested-binding change notifications against BR._all from com.fenlatro.cloud.android. They should compare against com.fenlatro.support.widget.BR._all. This matters because these callbacks decide whether a whole-object change from an included layout marks the parent dirty and triggers a rebind pass. The check should use one consistent BR source across all binding implementations in the project.

Today, each onChange handler for an included binding in FragmentHomeBindingImpl sets a bit in mDirtyFlags and returns true only when fieldId equals com.fenlatro.cloud.android.BR._all. Those handlers are onChangeDataCenterBinding, onChangeToolbarBinding and onChangeAuctionBinding, which set 0x1, 0x2 and 0x4. Any other field id returns false. The comments say no mask in executeBindings tests those bits. They only make hasPendingBindings true, so a pass runs and reaches executeBindingsOn. So the whole effect of these handlers depends on the _all comparison matching the id that is actually dispatched.

I want every such comparison to reference com.fenlatro.support.widget.BR._all. The same swap has to happen in the sibling binding implementations: the chat contact search, contact select and conversation toolbars, the auction product info param rows, and the invite-KOL content switch case. That last one uses _all as a case label, so the new reference must stay a compile-time constant. Other references to the old BR elsewhere probably need a look too. The bit values and return paths stay as they are. A test should pin that an _all notification from each nested binding sets its bit and returns true, and that a single-property id still returns false.